The subtitle code is cluttered with noise, such as explicit (String[]) casts on null arguments to setLines in SubtitlePlayer. It should read as plain, ordinary Java so maintainers can follow it easily, while subtitle blanking behaves exactly as before.

In SubtitlePlayer's update logic, setLines is called with a cast null in two places. One is when the current entry's start time lies after the media time, which resets currentIndex to -1. The other is when the next entry has not started yet or the last entry has passed, and lines is non-null. In both cases the call blanks the subtitle. The cast only matters if setLines is overloaded and a bare null would be ambiguous. Because the same cleanup applies to every caller in start, SubtitleTrack and VideoCanvas, setLines probably has a single array parameter, but I still need to check that before dropping the cast.

This is a readability change with no behaviour change. I am keeping the lines != null guard, the break and the surrounding try as they are, and touching only the argument. The test to rely on is that the project still compiles with no ambiguity error, and that subtitles still blank between entries, after the final entry and after seeking backwards.